Several methods on the game board and its save storage have names that say the opposite of what they do. The method that resets a new game is called saveData, the falling-piece check is called isGameOver, and the frame-delay calculation is called computeScore. Tests and callers read wrongly because of this. I want names that match the behaviour, with no change to what the code does.

Today saveData on Board fills the grids, clears the points and sets currentLevel to startLevel. It saves nothing. loadData only supplies defaults such as turnMode and startLevel. isGameOver returns true while animState is ZERO_STATE, which means a piece is falling. computeScore returns SPEED_BASE minus currentLevel times SPEED_STEP, and the canvas uses that value as its sleep period. moveBy only plans a candidate position before canPlace is checked. randomizeStart rolls the next piece. The storage's addScore records a high score, which is easy to confuse with the board's addScore(int) that adds points. I am renaming each one after what it does and changing no bodies, because changing the logic to fit the old names would break the game.

The abstract declarations in SaveStorage and Board, the FruitBoard overrides, and the callers in GameBoardCanvas and ControlCanvas all have to move together. The comments that mention the old names need updating too. In the tests, newGame and the drop helper should call the new names. pointsRaiseTheLevelAndTheSpeed should keep checking that the delay starts at 300 − 8·28 for level 8 and ends at 20 at the level cap of 10.